Uploading log files through QNLogUploader goes through shared mutable state on the singleton, which holds the current file and upload key. That makes concurrent or back-to-back uploads fragile and the code hard to follow. Each uploadLogFile call should upload exactly the file it was given, using that file's name as the key, independent of any other upload in flight.

Right now uploadLogFile builds a File from relativePath, then inside a synchronized block writes it into the object-level fields mFile and mPath and calls createObservable, which reads those fields back into locals. The lock only covers that hand-off, so it probably works, but it is an indirect way to pass two values. It leaves stale state on a process-wide object after every call and forces a nullable check on the file inside the subscribe lambda. The value stored in mPath is always file.name, so it carries no information beyond the file itself.

The simpler fix is to pass the File straight into createObservable as a parameter and derive the upload key from file.name at put time. With that, the fields, the synchronized block, and the null check on the file all go away. The existence check stays and still emits LogUploadException when the file is missing. The doOnNext cleanup can call QNLogFileUtils.deleteFile(file) directly without the let wrapper, and srcPath deletion under mDeleteSourceFiles stays as is. Nothing outside this object should reference mFile or mPath, though that is worth a quick search. A test should start two uploads with different files and check that each put uses its own file and key, and that a missing file yields LogUploadException.